On the login window, a password containing characters such as &, + or = does not arrive intact, so those users cannot sign in. The full request, password included, also lands on the clipboard. And a server address typed without a scheme should simply tell the user that the server does not respond. Login should work in all of these cases without exposing credentials.

Right now the login handler calls fWD_connexion, which only stacks the login, password, ref, action and method parameters and returns. The handler then calls fWD_aPIGet with GWDPIManager.vWD_gsUrlComplete itself, and the if tests that result together with fWD_existeErreur. So the actual request lives in every caller. I am moving the send into fWD_connexion: it sets mWD_APIURL to vWD_gsUrlComplete, stores the fWD_aPIGet result in its return value, and the window tests fWD_connexion(...).getBoolean(). When a field is empty, the parameters are not stacked and connexion returns false without sending anything.

Inside fWD_aPIGet, I need to url-encode each value as UTF-8 and copy only the URL to the clipboard, not the query string. The catch block currently retries by recursing on the base URL. If the base URL itself is what failed, for example an address without a scheme, that recursion never stops. So it should retry only when the failing URL differs from the base URL, and it should return that retry's result. ApiTest switches to the boolean returned by connexion. The tests need to pin down a password like "j&m+2024=ok" that logs in and reaches FEN_Menu, a clipboard without "admin123", and the no-scheme address showing that the server does not respond.